The app list and update screens misbehave in several everyday situations. On phones without the stock browser, tapping an app or the download button crashes instead of opening the link. A server redirect with no target, or any failure without a message, crashes the list load. An empty server answer is cached, so the list stays blank long after the server recovers. When scrolling, a reused row can end up with the previous entry's icon. The update text also ends in a stray "ok". Each of these should just work, with tests covering them.

Both link paths build a VIEW intent pinned to com.android.browser's BrowserActivity and call startActivity directly. In EbarActivity's item click and NewActivity's click handler, a device without that component throws ActivityNotFoundException, and nothing catches it. I will keep naming the stock browser first, since that is the current intent. When the call throws, I will clear the component and start the same intent again, so whatever app handles http links opens it. I could drop the explicit class entirely, but that changes behaviour on phones that do have the stock browser. The click check also compares url to "" by reference. I will switch it to a length test and put the null check first.

In PackageInfoManager's fetch, every catch block logs e.getMessage().toString(). A ClientProtocolException, such as a 303 with no Location, can carry a null message, so the catch block itself throws. I will log String.valueOf(e.getMessage()) instead. The non-OK branch logs the literal text "httpResponse.getStatusLine().toString()" rather than the status line, and I will fix that too. The cache guard tests result == "". EntityUtils returns a fresh empty string, so that test is false for an empty 200 body. The empty body then gets written to the save file and read back as the answer on later loads. Comparing with length() == 0 keeps empty answers out of the cache. While I am in the file, I will turn the reader and the output stream into try-with-resources so they close on failure as well.

The icon race comes from ItemListAdapter.getView starting a new ImageLoadTask on each call. The task holds the ImageView and the url. With a recycled row, the load for the row's earlier entry can finish last and overwrite the right icon. I could cancel the earlier task, but the adapter keeps no reference to it. Tagging the ImageView with the url it now waits for is simpler: onPostExecute sets the bitmap only while the tag still equals its own url. The adapter sets the tag on every bind, even when the url is empty, so a stale load for a row with no icon is dropped too. I will also replace the reference comparison curInfo.iconUrl != "" with an equals check. On the download side, EbarActivity should write the icon file only when decodeStream actually produced a bitmap.

NewActivityHandler appends "ok" to the update description. It looks like leftover debugging, and I will remove it.

The tests need to pin down each case. Since checkActivities is on, the existing click tests must install a viewer activity that accepts http VIEW intents. Both clicks then have to succeed through the fallback instead of hitting a missing stock browser. One new test runs a local HttpServer that answers first with a bare 303 and then with an empty 200. After each answer the list must be empty with no progress dialog left open. Then, pointed back at the real test server, the list has to show its two entries, which shows nothing empty was cached. A second test overrides the AsyncTask executor to capture the loads. It binds entry 0, rebinds the same row to entry 1, and runs the two loads in reverse order. The row must end up showing entry 1's orange icon, checked by the red channel of a pixel with some tolerance.

One thing still needs a look: whether Host.reset clears the package cache between loops. If it does, the empty-200 case would pass without the cache fix, and I would have to rely on the final real-server load to catch a regression.